The license screen still reads the theme through the old preference accessor, so it no longer builds against the reworked theme setting, which now stores light, dark or auto. Its "open" analytics event also uses the old event-builder calls. Both should follow the current helpers.

Today the license screen picks its dialog style with `PrefUtil.getThemeIndex(...) == 0 ? h.a : h.b`. In `onStart` it sends a UI/Open/license event through `com.google.android.gms.analytics.f.a(...)`, finishing with `.a()`. The theme preference is now read through one accessor, `PrefUtil.getThemeMode`, which parses the "theme" key as 0 light, 1 dark or 2 auto. `ApplyActivity`, `RequestDialog`, `LauncherAltFragment` and `IconsFragment` all switch to it. The analytics call sites move to `HitBuilders.EventBuilder` with `.build()`. This screen has to match, or it breaks once the old names are gone. The change here is only a rename, not new logic.

I keep the `== 0` comparison so that this screen resolves the theme the same way as the other dialogs. That means auto (2) falls to `h.b`, as dark does. Whether auto should follow the system setting needs a look across all these call sites together, not here alone. The licensing flow is not part of this and stays as it is. A test should check two things. A saved "0" should give `h.a` and a saved "1" should give `h.b`. Opening the screen should still send one event with category "UI", action "Open" and label "license".